Tests that need to reach the requesting screen and beyond (the editor, history, anything after a style is applied) have no shared way to get there. Each one would have to find the style's tab and card, pass the picker with a photo and a face, and then get past the requesting screen. That last step is hard because its scan line is an endless animation that Robolectric plays only once. The test support class should let a test pick a named style in a named category, hand over a known photo and face, and play the requesting screen through until it moves on.

Today the test support class offers launching, idling, finding the current screen and navigation, and a polling `await` that returns the condition's last value. Nothing in it walks the real flow from the style list through the picker and the requesting screen. Once tests for the editor and history arrive, each would otherwise repeat that walk, and the walk is fragile. The style list shows labels inside clickable containers, the picker hands results over through `pickPhotoModel`, and the requesting screen only finishes when its scan animator repeats.

For the style list I want to look things up by visible text, not by adapter position. Positions depend on the theme data and paging. A label is what a reader of the test sees. So I'll add a small recursive search over the view tree that returns the first `TextView` whose text matches exactly. The clickable element is not the label itself. For a tab it is the label's parent, and for a style card it is the grandparent, so I'll click those. That depth belongs to the current layouts and will need a look if those layouts change. Both lookups poll with `await` for up to 5000 ms, because tabs and cards appear asynchronously. After the card click I wait for navigation to reach `R.id.FirstFragment`.

For the picker I don't want to drive the gallery, a real photo and face detection. The picker tests cover those already. I'll do what a tapped face does: put a transition name on the screen's `img_splash` view, post it as the single shared element through `selectedViews`, and write the face rows, the chosen face and the image Uri into `savedState`. Then I set `picked` to true and idle. The string keys must match what the real handler reads, which I still have to confirm against the model. The face is a fixed array of centre, size, angle and five landmarks, all as fractions. To keep it consistent I'll generate a 400x400 white PNG with a skin-coloured disc of radius 90 centred at (200,180) and save it to the cache dir. That puts the centre at 0.5 and 0.45 and the diameter at 0.45 of the image, matching the array. Downstream cropping then has a real face region to work with.

The requesting screen is the awkward part. Its animator is INFINITE, and under Robolectric it runs once and never fires a repeat. The screen probably waits for a repeat, once its results are `ready`, before it hands off. So I first await `ready` for up to 20000 ms, since the request may take time. Then, for at most 40 rounds and only while the requesting screen is still current, I flip the animator's fraction between 0 and 1. I call `onAnimationRepeat` on every registered listener myself and let the looper run for about 100 ms by awaiting a false condition. The cap keeps a broken handoff from hanging the test. The screen check stops the loop as soon as it has navigated away. This needs `ready` and `animator` on `RequestingFragment2` to be reachable from the test package.

An edge case is that `findText` uses `contentEquals`, so it works with spanned text as well as plain strings. But it returns the first match, so a category and a style with the same label would collide. The current lookup is scoped to the screen's view, which probably keeps that unlikely.

The new EditorTest, PickerTest and HistoryTest depend on this shared support. A test should pin down that `pickStyleAndFace` ends with the flow past the picker, and that `playRequest` leaves the requesting screen for the next one rather than timing out inside the loop.